The voice-input fields on MainInputService have misleading names. The session flag is called reloadKeyboardView, the recognizer is finishInputSession, and the level-update handler is finishInputViewSession. Readers mistake them for keyboard-reload or input-session state. They should be renamed to say what they hold, with voice behaviour unchanged.

Today MainInputService holds a boolean that is true while a voice recognition session is active, the SpeechRecognizer made on first use of the strip's voice button, and a main-looper Handler for RMS level updates. Their names suggest keyboard reload and finish-input lifecycle state, which they are not, and that makes the listener logic hard to read. The logic itself is clear: the ready callback sets the flag, results or errors clear it, and the recognizer is stopped and cancelled when the flag is already set. I am renaming rather than wrapping the fields in accessors, because every caller reaches the public fields directly and a plain rename keeps the change mechanical.

Every user has to follow the rename: IndexedClickListener, both recognition listeners and their comments, onCreate, and the destroy path in onDestroy. Other files probably touch these fields too and still need a look. In SuggestionStripViewTest, the assertions should check the renamed flag: true after onReadyForSpeech, false once results are committed.